The daily word-of-the-day notification task no longer compiles against the current string resources and term model. The app-name resource and the term accessor it uses have been renamed. It needs to build again, so the daily notification and its channel keep showing the app name and the term.

The task builds a notification channel named after the app, plus a notification whose title is the word-of-the-day string, whose content title is the term and whose text is its meaning. It still refers to StringIds.appName and calls getWord() on the QuoteItem. Elsewhere the resources now use snake_case names, such as StringIds.image_pack_url in the download service. So the app name is probably StringIds.app_name now, and the term exposes getName() instead of getWord(). That is why this file fails to compile.

I'll just point the two references at the new names and leave the channel id, description and notification builder calls alone. Renaming the channel id would lose users' channel settings, and the comment above the channel code says those settings are meant to be kept. I still need to check that StringIds.wordOfTheDayTitle exists under that name. A quick check should confirm the channel name still starts with the app name and the notification's content title equals the term's name.